The investment screens no longer build against the shared row and adapter components. The dashboard, pre-sign, deposit-selection and deposit-document fragments call the row helpers with argument names those helpers do not accept. They create adapters without a type the compiler can infer, and they read view-model and session values through accessors that do not exist. The code has to compile again, and each screen must keep behaving as it does today: the same rows, icons, links, texts, click targets and risk-level image. Nothing the user sees should change.

The dashboard fragment builds two lazy adapters with a bare GenericHypeAdapter.create(). Each one registers a generic_hype_row binder, for DetailItem and for ConditionItem. Inside the binders, HypeRow.left and HypeRow.right get named arguments: backgroundDrawable, text, icon, textColorAttr. The fragment also observes viewModel.riskLevelImage as a property. None of that matches the APIs the project builds against now. The row helpers probably take background, amount, resImg and colorText. The view model exposes getRiskLevelImage(). create() needs an explicit type argument, because neither property has a declared type for it to be inferred from. This is a compile failure, not a logic bug, so the fix is to rename the arguments and accessors at the call sites and leave the logic alone.

For the two dashboard adapters I pass Any as the type argument. Both binders already cast data to the concrete item, and the properties are untyped, so Any fits the code as it stands. The pre-sign and document adapters have declared property types (Row, CheckboxGroup, Document), so those get their concrete type. Where data was used directly, I add a cast. I could give the dashboard adapters DetailItem and ConditionItem instead. That would mean checking what the submitting code passes to them, and the casts stay either way, so Any is the smaller step.

The branching must stay exactly as it is. A detail row with a non-null textLink shows a LINK right side with that text and opens the link. Otherwise it shows the right-angle icon and opens the info screen. A condition row with info shows TEXT_ICON with the info icon, the value and the black-text attribute. Without info it shows TEXTBLACK with the value. One thing still needs a look: whether colorText expects a theme attribute like R.attr.blackText or a colour resource. If it is the latter, the colour would silently change. The same concern applies to left's background taking a drawable id.

The other fragments need the same treatment:
- Direction and argument names: goalLight, title.orEmpty().
- GenericDisclaimerPage.getInstance with customAction and customSecondaryAction that receive the dialog.
- RatingSession and DepositSession getters and setters. A null amount now leaves the session amount unchanged, and the comment there should say so.
- BottomItem's left and right.
- getLiveDocs().

A test should check that the module compiles, then assert on the dashboard binders. That means the right-side type and text for link and icon rows, the TEXT_ICON versus TEXTBLACK choice, both click targets, and that the risk image reaches imageLevel.